When the login screen's config URLs (find-password, agreement, pay) come back empty or the config request fails, the screen keeps requesting config over and over. It should try once, then show whatever it has. Separately, saving an empty channel should not overwrite the saved one.

Right now `checkConfigDataHandler` treats every message the same way. If any of `getFindPasswordUrl`, `getAgreementUrl` or `getPayUrl` is empty, it calls `obtainConfig()`. The request's `onFinished` callback then sends message 0 back to that same handler. So when the server fails or returns no URLs, the check fails again and starts another request. That loop never ends and `initUrlView()` is never reached. The handler needs to know who sent the message. I'll keep `what == 0` for "check and fetch if needed", which is probably what the initial trigger sends, though I still need to confirm that. `onFinished` will send 1, which always goes straight to `initUrlView()`. That is simpler than adding a retry counter, and a finished request has no reason to be repeated. The edge case is that after a failure the views may be set up with empty URLs, and `initUrlView` should be checked to make sure it handles that.

In `XiPuUtil.setChannel`, the guard uses `&&`, so an empty channel with a valid context still overwrites `mChannel` and the stored preference. It should return when either the context is missing or the channel is empty. The test should call `setChannel` with "" after "saved", then check that both `getChannel()` and the common params still say "saved".